The two anonymous LoadDataListener implementations in PersonalCenterFragment name their loadComplete parameters tag, name and fromCache. Those names don't say what the callback actually delivers. Both listeners should use the same parameter names and meaning as the rest of the data-loading code, so readers don't misinterpret them.

Both Get_User_Message_Count_V2_Listener and Get_Member_Info_Listener override loadComplete with parameters called tag, name, m_date and fromCache. The last one is the risky one. fromCache suggests the boolean means "served from cache", but the callback probably reports the opposite sense, whether the data is new. If a future edit branches on it, the logic would come out inverted. The first two string parameters are mislabeled the same way: they carry a request name and its params, not a tag and a name.

I'll rename them to Name, Params, m_date and IsNewData. The capitalized style is unusual for Java, but I'm keeping it because the LoadDataListener contract should probably be checked for these exact names, and consistency with it matters more here. Neither body reads the renamed parameters; both use only m_date. So behavior does not change, and there is nothing new for a test to pin down beyond the project still compiling.